The chart code uses its own `Rect2` type for the zoom/pan viewport rectangle, while other code already works with Android's `RectF`. Code that reads the viewport should use `RectF` everywhere. That way the rectangle type is consistent across the codebase and renderers stop converting between two rectangle types.

In `SelectedItemHighlighter`, the selected-item path reads `zoomPan.rect` twice. It stores the value in `rectOfGraph`, and again in `rectOfGraph2` inside the non-empty branch over `linkedDataPoints`. Both locals are declared as `Rect2`. Once `ZoomPanController.rect` becomes a `RectF`, these declarations no longer compile. The fix is to retype both locals as `RectF` and import `android.graphics.RectF`. I could use `var` or an unrelated helper type instead, but matching the field's declared type keeps this file consistent with the other call sites: `TextPlacement`, `FunnelChartUtils`, `BarRangeRenderer`, `CaseLambda` and `DeferredInvoker2`.

Nothing else in this file changes behaviour. It still reads the same rectangle from `zoomPan`. Callers elsewhere use fields such as `width` and `height` and calls such as `getRight` and `getBottom` on these rects, and those uses still need a check to confirm they resolve on `RectF`. A test should draw a highlighted selection over a zoomed and panned chart. It should confirm that the highlight position and bounds match what they were before the type change.